The test helpers carry duplicate copies of the same logic. CommunicationDoorTableTest has its own routine that types text into a table menu's field and waits for the SendBox. It repeats the retry loop of the click-based helper in CommunicationTabTest almost line for line. The two should share one retrying implementation, so that a fix to the flaky-click handling reaches both the typed and the clicked case.

CommunicationDoorTableTest.sendText selects the doors and calls enterLater on tableMenu(n) with the text. It then waits up to 5000 ms for sendBoxes to grow and retries on IllegalStateException, rethrowing on attempt 2, before calling sendBoxClosed. CommunicationTabTest.sendFromMenu has the same loop, only with clickLater instead of enterLater. Two copies of one workaround for a lost selection can drift apart. My plan is to give sendFromMenu an overload that takes a text. When the text is null it clicks as before; otherwise it types. The existing sendFromMenu(n, doors) then delegates with null, so current callers behave unchanged.

I'm choosing an overload over a boolean flag or a separate method because null cleanly encodes "no text, click it". In this test the two sendText calls become sendFromMenu calls with the same strings and doors, and sendText is deleted. The shared method's tail after the loop isn't in view, so I still need to confirm it calls sendBoxClosed like sendText did. I also need to confirm sendFromMenu is reachable from this class, probably through a static import. The assertions on gateway.getParameter after each send should keep passing unchanged, and they pin down that the typed path still reaches the gateway.